The view-binding class for BleCleanKeyFragment points at helpers and annotations under the `binding.` and `annotation.` packages (ViewFinder, ClickListener, CallSuper, UiThread) instead of the ButterKnife internals and Android support annotations. It is meant to work like the other ButterKnife bindings in the project, so it should use the same ButterKnife lookup and click-listener classes and the support-library annotations. The fragment should still bind its status view, scan button and clean-tip text as before, with btnScan calling onViewClicked(). Several sibling binding classes need the same fix.

Right now this binding imports ClickListener and ViewFinder from a `binding` package and CallSuper and UiThread from an `annotation` package. It uses ViewFinder.findRequiredViewAsType, findRequiredView and castView to fill vgBluetoothKeyStatus, btnScan and tvCleanTip. It keeps the scan view in viewBtnScan and sets an anonymous ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder. So it half-belongs to ButterKnife and half depends on packages that probably don't match what the rest of the project builds against.

The fix I want is to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and at android.support.annotation for CallSuper and UiThread. The lookup calls keep the same arguments: resource ids, description strings and target classes. The listener keeps overriding doClick. I'm choosing this over keeping a local wrapper package because the other generated bindings get the same treatment, and one consistent dependency is easier to maintain. The resource ids here already use R.id, unlike AgentBrandClearCardActivity's R.IdRes, so only the calls and imports change in this file. That file needs its ids changed as well. Moving to DebouncingOnClickListener probably adds debouncing, so rapid double taps on btnScan may be dropped. That is probably acceptable.

I'll also check the unbind() body, which isn't in the excerpt, for leftover references to the old packages. The same applies to any other bindings still importing `binding.` or `annotation.`. A test should inflate the fragment and check that all three fields are non-null with the right types. It should also check that clicking btn_scan calls onViewClicked once, and that unbind() clears the fields and removes the listener from viewBtnScan.